The error-mapping tests still require that the error code is read first from the x-amzn-errortype header, with its namespace and suffix stripped, and otherwise from a __type body field. We no longer want to guarantee this, so the suite should stop requiring it.

Right now ErrorMappingTest has one test that sends a 429 whose x-amzn-errortype header is "com.example#ThrottlingException:http://internal/". It expects a ThrottlingException with errorCode "ThrottlingException". The same test sends a 400 body with __type "com.example#ValidationException", and expects a ValidationException whose message is "bad". Because that test exists, header-first lookup and namespace/suffix trimming become a promise. I am removing the whole test rather than rewriting it, because the point is to stop promising these rules, not to state them differently.

The unknown-code test stays as it is. It reads the code from a body "code" field, takes the message from "Message", and takes the request id from X-Amzn-RequestId, so the plain DocDbElasticException fallback is still pinned. In the same spirit, ModelTest drops its correctErrors assertions. It keeps only the missing-clusterArn message, and its assertNull import goes since nothing uses it any more. Other tests that depend on header or __type parsing probably need a look too.